When the request for the product download (recommendation) list fails, the screen only logs the error and stays blank. Users get no sign that anything went wrong. The activity should show the online empty/error state, just as it does for an empty result.

Today the Volley `errorListener` only calls `LogUtil.logError`. The successful path goes through `responseCallback`, which probably ends up calling `refreshAdapter` with an `AsyncTaskResult`. A failed request never reaches the adapter, so the list stays empty. I want the failure case to render the same kind of placeholder item the adapter already knows, `BaseRecyclerViewItemType.COMM_ERROR_FOR_DATA_EMPTY_TYPE2`. I'll build a one-item list, wrap it in an `AsyncTaskResult`, and pass it to `refreshAdapter`. That reuses the existing rendering path instead of adding a separate error view.

Volley can deliver the callback after the user has left, so I guard with `isFinishing` to avoid touching the adapter of a dying activity. It's worth checking that `refreshAdapter` copes with a result that has only `list` set and no other fields. A test should simulate a request error and assert that the adapter ends up holding exactly one item of that error type.